On the W7h home screen, the drink chart groups each pet's drinks by hour, giving 24 values. The chart itself has 96 quarter-hour slots, so the counts land in the wrong places. A drink at 19:05 should show in the 19:00–19:15 slot, and the chart should be given one count per quarter hour. The pet names line should stay as it is.

Right now showDrinkGraph makes a list of 24 zeros. For each W7hStatisticResInfo it turns the timestamp (seconds × 1000) into a Calendar in the record's actual time zone, or the default zone when w7hRecord is null, and adds one to the HOUR_OF_DAY bucket. It then hands that list to drinkChart.setBarChartDataList. The chart has 96 slots, so the 24 hourly counts fill only the first quarter-hour slots. For example, hour 19's count ends up at slot 19 instead of slot 76.

The fix is to size the list to 96 and index it as HOUR_OF_DAY * 4 + MINUTE / 15. That index always falls between 0 and 95. It stays in the same time zone as before, so no other code needs to change. I keep the pet-name handling as it is: names are added to a LinkedHashSet so they keep their first-seen order, and empty names are skipped. A test should load a single drink at 19:05 through a Robolectric activity, then check that the chart's data list has 96 entries, that slot 76 holds 1, and that the pet name text is shown.